Timestamps from the backend end in "Z", meaning UTC, but the app's date parsing treats that "Z" as plain text and reads the time in the device's local zone. On any device not set to UTC, chat stream and other API dates come out shifted by the local offset. Dates should be read as UTC everywhere the app parses backend JSON, so displayed and compared times are correct.

The factory that builds AskQuestionStream creates its own Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The quoted 'Z' is matched as a literal character, not a zone. Gson's default date adapter then parses the rest with a SimpleDateFormat that has no time zone set, so it probably falls back to the device's default zone, and a value like "...T12:30:45.123Z" becomes 12:30 local time instead of 12:30 UTC. The shared Gson single in the network module has the same format string and the same problem. I want one fix used by both, so I'll add an internal utcDateDeserializer in the network package and register it for Date in both builders.

The deserializer builds a fresh SimpleDateFormat with Locale.US and a UTC zone on every call, because SimpleDateFormat is not thread-safe. A ParseException becomes a JsonParseException so failures surface the way Gson normally reports them. I'm keeping setDateFormat because registerTypeAdapter with a JsonDeserializer only covers reading, and writing Dates probably still uses the date format. Serialization stays in local time for now. Input must still have exactly three millisecond digits, and the comment should say so. A test should parse a fixed "Z" timestamp with the default zone set to something other than UTC and assert the epoch millis. It should also assert that malformed input throws JsonParseException.